The shape_aspect subtypes, including the open path profile, keep the third and fourth shape_aspect attributes in fields called aspectName and aspectDescription. They read them through an attribute handle of the same name, and usedinOf_shape queries it. Those positions hold the of_shape reference and the product_definitional logical, so the names mislead. A method named for of_shape appears to search by an "aspect name", and a logical value is labelled a description. The code should use the schema's own attribute names everywhere, so that readers and callers see which attribute they are touching.

Today setAll in this class reads positions 0 to 3 of entityValues[1] into name, description, aspectName and aspectDescription. It takes position 2 as an instance bound to CShape_aspect.aspectNameAttribute and position 3 as a logical. getAll writes the same four positions back in that order. A null value sets name and description to null, unsets aspectName through unset_instance, and sets aspectDescription to 0. usedinOf_shape passes aspectNameAttribute to makeUsedin when it gathers instances that refer to a product_definition_shape.

The trouble is naming, not behaviour. Position 2 is the of_shape reference to a product_definition_shape, and position 3 is the product_definitional logical. Calling them aspectName and aspectDescription suggests a string and a free-text field. It also makes usedinOf_shape look as if it searches the wrong attribute. The fix is to rename the fields to ofShape and productDefinitional and the attribute handle to ofShapeAttribute. I keep every position, type accessor and the null-reset behaviour exactly as they are. I considered only adding comments to explain the old names, but the names live on CShape_aspect and are shared by every subtype, so a comment would have to be repeated everywhere and would still leave the wrong names in place.

Because the fields and the static attribute live on the supertype, this class cannot change alone. CShape_aspect probably has to declare ofShape, productDefinitional and ofShapeAttribute. Every subtype that touches them has to change in the same step, or the build breaks: linear profile, slot end, rib top floor, tee profile and likely others. Some subtypes use entityValues[0] and others entityValues[1]. I leave those slot indices untouched, since the rename must not move any data. The inline comments that describe the slot layout and the null reset need the new names too. Anything else that reads the old names, such as generated accessors or interfaces, still needs a look.

A test should round-trip an open path profile through getAll and setAll. It should confirm that position 2 comes back as the same product_definition_shape instance and position 3 as the same logical. After a null reset, ofShape should be unset and productDefinitional 0. Finally, usedinOf_shape should still return exactly the profiles whose of_shape refers to a given product_definition_shape.